The Moshi adapter for PrimaryAccount, like several sibling adapters for RemittanceAccount, AppConfig, OccupationInfo and CreditingAccount, declares its base class, its field adapter types and its fromJson/toJson parameters with unclear short names (sdk, sdp, sdr) imported from app.payment, instead of Moshi's own JsonAdapter, JsonReader and JsonWriter. That makes the adapters hard to read and tie to Moshi's documented contract, and it leans on odd aliases for no clear reason. The adapters should be declared in terms of Moshi's public types, with the same JSON behaviour as now.

Today PrimaryAccountJsonAdapter extends sdk<PrimaryAccount>. Its nullableStringAdapter and nullableBooleanAdapter fields are typed sdk<String?> and sdk<Boolean?>, even though they are built with moshi.adapter(...), which is Moshi's call for getting a JsonAdapter. fromJson takes an sdp and toJson takes an sdr. The file already imports com.squareup.moshi.JsonReader for its options table, so one reader type and a second, unclear one sit next to each other. My reading is that sdk, sdp and sdr stand for Moshi's JsonAdapter, JsonReader and JsonWriter. I still need to check that this holds before I swap them. If it doesn't, the overrides will stop compiling.

I plan to change only the type references. I'll import com.squareup.moshi.JsonAdapter and JsonWriter, drop the three app.payment imports, and use JsonReader, which is already imported, for the reader parameter. I'll leave the other app.payment imports in place: sdz, b, j, k and r. The body still calls reader.b() and other short helpers. Rewriting those is a larger step and could change behaviour, and this task is about declarations. I still need to check that those calls resolve against a Moshi JsonReader receiver once the parameter type changes. The same edit goes into the sibling adapters so they all follow one convention. Those include the ones that get their adapters through moshi.a(...) rather than moshi.adapter(...).

Nothing in the parsing or writing logic changes. That covers the mask bits, the constructorRef caching and the null check at the top of toJson. Any code that registers or looks up these adapters through Moshi should keep working, because the types now match what Moshi itself hands out. A test should pin down the behaviour: round-trip a fully populated PrimaryAccount and one with its nullable fields left null. It should also check that absent fields keep their defaults, and that toJson still throws NullPointerException when given null.